MediaThumbnailView and several other custom views reach their styleable attribute arrays through a `com.facebook.R$styleable` import. That form does not match how the generated resource class is normally referenced from source, so these views are fragile to build. They should read their attributes through the ordinary R class, with no change in how rounding or the theme's dedupe flag behave.

MediaThumbnailView reads `MediaThumbnailView` attributes twice. The first read is in the attribute-set path, where index 5 gives the action snapping radius used to build roundingParams. The second is from the context's theme, where index 6 gives the dedupe boolean. Both reads go through `R$styleable`, a dollar-named import of the nested class, instead of the generated `R` with its `styleable` member. I am removing that import and writing `R.styleable.MediaThumbnailView` at both call sites. Nothing else in the constructor changes: same indices, same defaults, and the null check on attributeSet stays. Unlike some sibling files, I am not adding an `import com.facebook.R` here, so `R` has to resolve through whatever this file already sees. I still need to check which R that is and confirm it exposes `styleable.MediaThumbnailView`.

The same swap runs across the other custom views, including CaptureButton, PasswordInputView, ThreadTileDrawableController and the Fb* widgets. Files that already import `com.facebook.moments.R` just drop the old import. The rest import `com.facebook.R` instead. Other users of `R$styleable` probably remain elsewhere and need searching. A test should inflate the view with a positive radius and expect rounded corners. With the theme flag set, it should expect dedupe enabled.